DispatcherHolder stores its two dispatchers as the local HandlerDispatcher and BackDispatcher types, so it cannot hold the real AndroidX navigation-event dispatcher or the activity back-press dispatcher. It should hold those framework dispatchers directly, so back and navigation handling reaches the real system components.

Right now DispatcherHolder keeps two public final fields, navigationDispatcher and backPressDispatcher, typed as HandlerDispatcher and BackDispatcher. The constructor takes the same types and assigns them. The comment says construction fails only when both are null, so either dispatcher on its own is enough. I want the fields and the constructor parameters to use androidx.navigationevent.NavigationEventDispatcher and androidx.activity.OnBackPressedDispatcher. That way callers pass the platform objects straight in, with no need for the local types. I would rather change the declared types than add adapters that wrap the AndroidX dispatchers in the local ones, because a wrapper layer would only copy what the framework classes already do. The same move to library types is happening elsewhere, for example ConditionalInvoker now uses Compose's State and MutableState.

The null rule has to stay as it is: one null dispatcher is allowed, and two nulls are rejected. Each call site that builds a DispatcherHolder, or reads its fields, probably needs a look so that it passes and uses the AndroidX types. A test should check three cases: construction succeeds when only one of the two dispatchers is given, construction fails when both are null, and each field holds exactly the instance that was passed in.